In a UC One audio conference, when the server's cmd-type 221 notice names our own attendee, the app should report that the conference was created and then that we joined. Today it does not: creation of our own audio conference is never reported. It should be, so the app knows its conference exists.

In UCOneConferenceProcess, handling a 221 notice compares the attendee userID against voipAccount. Only on a match does it call onCreateAudioSucceed before onMemberJoinAudioConfSucced. The failure path compares against voipAccount the same way. The attendee-eid the server sends is probably the logged-in account rather than the VoIP account, so the match fails. Our own conference is then reported only as a member join. I will compare against account in both places, the success path and the ACTION_CREATE_AUDIO_CONF_FAILED path, so they stay consistent. Only the field being compared changes, and the existing order of create before join stays the same.

For the test, in MeetingJobsTest I log in as UCONE, attach a recording callback to the factory's ConferenceBase, and feed two 221 notices for call-id 77. The first has attendee-eid 8001, which is probably the logged-in account, and the second has 8002. The test pins the exact call sequence: onCreateAudioSucceed[77], then a join for 8001, then only a join for 8002. This checks that another attendee, 8002, does not trigger the creation callback.